The SVG drawable helper keeps the pieces of the split style string in a variable called `ss`. That name says nothing and makes the color-and-size parsing harder to follow. It should get a descriptive name, and the parsing behavior should stay exactly as it is.

In SVGDrawableHelper, the style string ("name-color:size…") is split on "-" into an array named `ss`. The first element is looked up as a drawable identifier. When the array has exactly two elements, the second element is split on ":" into `sp`, and its first piece is looked up as a color. The name `ss` hides that this is the list of dash-separated style parts, so a reader has to trace back to the split to understand `ss[0]` and `ss[1]`.

I'm renaming it to `parts` everywhere it appears: the split, the drawable lookup, the size check, and the second-element split. `sp` is also vague, but I'm leaving it alone to keep this change small. This is a pure rename. The `drawableId == 0` early return and the exact-size-2 condition stay the same, so existing behavior, including styles with more than one dash, should not change. No other code should refer to this local. Any existing tests for drawable and color lookup should still pass without edits.